Some local variables in the social accounts form have names that don't match what they hold, and this makes the code hard to follow. The list of connected transports is called "members". The country code read from the stored settings looks like a user selection. The grey hint text under the phone number field is named as if it were handler info. Please rename these so each name says what the value is. Someone reading the service list or the number fields should understand them without tracing where the values come from. Behaviour and layout must stay exactly the same.

In the service list builder, the vector returned by `app.getTransports()` is stored in a local called `members`. That vector is used two ways. It is searched with `indexOf(serviceName)` to decide whether a service gets the "(connected)" suffix from `Strings.CONNECTED`. It is also passed to `getServiceIcon`. Nothing about it refers to group or roster members. Each time I read the loop I have to check where it came from before the connected-suffix comment makes sense. Calling it `transports` matches the method that produces it and the comment about services found in the remote list.

In `buildNumberFields`, `selectedMyCountry` holds `mc.accountName` from `MainController.getSettings()`. It is compared against the three preset codes (`PRESET_CODE_FIRST`, `SECOND`, `THIRD`) to decide which preset label goes into `countryField` and whether `otherCountry` stays true. The existing comment already says "the stored country", so the variable name is the odd one out. "Selected" also suggests a live UI choice, when it is really the persisted value. I'll name it `storedCountry` so the comment and the code agree. The `WrappedTextItem` built from `Strings.NUMBER_HINT` is called `handlerInfoItem`, which has nothing to do with its content. `numberHintItem` describes it directly. What `onCodeReceived(0x999999)` does on that item is unclear from the name. I leave that call as it is and only rename the receiver.

I considered alternatives. I could leave the names alone and add comments, but comments drift while names travel with every use. I could also fold the transports lookup into a helper. That would change structure for no behavioural gain, and the request is purely about clarity. So I keep it to renames of method-local variables. Each is declared and used within one method, so no field, signature or other file is touched. I still need to confirm no inner class or lambda-like construct in those methods refers to the old names.

On edge cases, the renames must not alter control flow. The `transports != null` guard stays in front of `indexOf`. The `first ? 1 : 0` checkbox argument is untouched. When `mc` is null, `storedCountry` stays null and the `.equals` calls would dereference it. That path exists today and this rename does not address it. It probably deserves its own look rather than being mixed into a naming cleanup.

A test can't see local names, so what I want to pin down is that output is identical. For a given transports vector, each service's label should carry the connected suffix exactly when the transport list contains it, and the icon lookup should receive the same vector. For stored country values equal to each preset code, `countryField` should show the matching preset label and `otherCountry` should become false. For an unmatched code, no preset text should be set by that branch. The number hint should still be added right after `numberField` with the same text, before the optional email field.